The image-screen code in WikiImages keeps an extra public overload of FileItemContent. It takes the navigation entry and the wiki session under other types and force-casts them through Object. Nothing needs that overload. It should be gone so the file-image screen has only properly typed entry points.

Today WikiImages has a FileItemContent overload taking a ScreenState and a WikiApi. It casts them to JobEntry and Request through Object before calling FileImageScreen. Those casts only work if the runtime objects happen to be those types, so a wrong call fails with a ClassCastException instead of being caught at compile time. The typed path just above it already calls FileImageScreen with a JobEntry and a Request. I'd rather delete the bridge than tighten its casts, because it adds nothing.

The same cleanup also drops other leftovers: AnimationChannel.offer, WikiLayouts.listButton and the wiki field in ContentLambda. The constructor keeps its WikiApi parameter. Before deleting, I still need to check the whole project for callers of this overload, including reflective or restart-path uses. A test should confirm the file-image screen still renders through the remaining typed entry, and that the project builds without the overload.